The file-detail dialog for duplicate files, like the other dialogs in the app, is written against the material-dialogs library through unclear one-letter names (the builder class `i`, the callback class `j`, and methods such as `a`, `d`, `f`, `g`). These are hard to read and fragile. The dialog should use the library's readable builder and callback API and keep showing the file's name, path and size exactly as it does now.

Today FileDetailDialog extends `com.afollestad.materialdialogs.j`. It builds its dialog with a chain on `i` that sets a custom layout R.layout.cj with a second argument of true, a negative button R.string.eb, and itself as the callback. It then reads the inflated view back through `g()`. I am moving the whole family of dialogs to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` together. The same move is happening in PermissionUtil, ConfirmDeleteOneDialog, UninstallConfirmDialog and the shortcut dialogs, so every dialog ends up on one API.

The mapping in this file is one to one. `a(layout, true)` becomes `customView(layout, true)`, `d` becomes `negativeText`, `a(this)` becomes `callback(this)`, `f` becomes `build`, and `g` becomes `getCustomView`. The class now extends `MaterialDialog.ButtonCallback`. This dialog only has a negative button, and the code I am touching overrides no callback methods, so no method renames are needed here. Anything in the rest of this file that still uses a one-letter library name probably needs the same treatment and is worth a check.

fillDialog already guards against a null custom view and catches exceptions, and I keep both. A test should open the dialog for one duplicate file and confirm that the name, path and size fields fill in and that the negative button shows R.string.eb.